The card base class and its switch listener have new method and field names, and the download card for non-drama Aria files still uses the old ones. It needs to match so the project builds and its delete and select behaviour keeps working as it does now.

This card overrides `initViews` to build its `ViewHolder` and overrides `setChecked` to copy the switch state into `itemData`. Its delete button reports event code 1 with the `DownloadEntity` through `sendCardEventWithData`. The shared API now uses `initView` for view setup, `onSwitch` for the switch callback and a single `dispatchAction(code, data)` for events. So the old overrides would probably no longer override anything, and the old send call would not compile. I am only renaming here; behaviour stays as it is. That includes the thumbnail branch in `onClick`, which this card never registers. Keeping the name `setChecked` beside `itemData.setChecked` would be confusing, so I follow the base names rather than adding shims.

The other card classes change the same way, and the drama cards also read `itemData.extra` instead of `extraData`. A test should check three things: toggling the switch still updates the item's checked state, tapping delete still dispatches code 1 with the download entity, and tapping the card body plays only a completed file.